The Javadoc on the prddoc search criteria class still says that null arguments are silently dropped. Callers are told that a null value adds nothing and throws nothing, and that a key missing a column just yields fewer criteria. Across this family of criteria classes, a null value is meant to be rejected and rethrown to the caller, so the comments here mislead anyone deciding whether to null-check first. The documentation should describe the real contract. Null values fail loudly, a null condition is only logged and skipped, and a partial key makes the constructor fail.

The comments in this class tell one story throughout. They say the logger reports "dropped" nulls, that isValid stays false because nulls are "silently dropped", and that addCriterion(String, Object, String) builds its RuntimeException and catches it only so the log gets a stack trace. They also say the Key constructor ends up with fewer than three criteria when a column is missing. The sibling criteria classes are being brought in line so that a null value is logged and then rethrown. This class has to say the same, or a reader will trust an and* call with null to return normally. Before I edit, I still need to check that the catch block in the single-value overload actually rethrows after logging. The comments must match what that code does once this round is finished.

Not every path changes. The no-value overload addCriterion(String) still logs a null condition and skips it without throwing. Its comment used to say it behaves "in the same way as a null value below", and that is no longer true. I will state the difference outright rather than drop the comparison. The property argument is still used only in the log message. A null key still fails with a NullPointerException on the first lookup. The isValid comment can keep its conclusion: a chain made only of nulls leaves it false, because nothing gets stored before the exception.

The constructor comment is where the meaning really changes. A key lacking any of the three columns now makes the constructor fail instead of producing a shorter list. Tests should pin down four things. A null passed to a single-value and* method throws and adds no criterion. A null condition does not throw. A key missing one column makes the constructor throw. After a caught null, isValid is still false.